The waymark screen helper in MediaTest carries its own copy of the "step to the status screen and find a row" logic. That copy can hang forever if the row never appears, and it does not wait for the panel to settle. The tests should share one bounded, reliable way to reach a status row.

Right now MediaTest's waymarkScreen presses RIGHT up to five times until a StatusScreen shows up, with no pause. It then casts without checking, which can fail with a bare ClassCastException. After that it presses DOWN in an unbounded while loop until currentItems at selectedIndex equals "status.waymark". If the row is missing, the test just hangs. PlayTest already has sturdier private helpers: statusScreen tries up to ten times with a 200 ms sleep, because the panel may still switch after a reply, and asserts the screen type. selectRow gives up after four DOWN presses with "no row …".

So I'll move statusScreen and selectRow into HuntHarness as protected static methods, which adds the assertTrue and Canvas imports there. PlayTest drops its private copies and its assertSame import, which is probably unused afterwards. waymarkScreen becomes selectRow(statusScreen(), "status.waymark"). The tests still need to reach the waymark screen reliably, and a missing row should fail fast with a clear message.